The competition sheet's top bar code no longer compiles. The view model no longer offers the competition list under the old property name, and the shared top-bar actions helper now takes differently named parameters. Update the sheet so it builds against these APIs, with its behaviour unchanged.

SheetContent reads the competition list twice through the view model's items property. It reads it once to decide whether the top bar gets actions, and once more to find the selected competition's label. The match is on selectionKey, or on id when the key is empty, compared to selectedTitleState. It then calls getTopBarActions with title, enabledGraphUrl, sheetState and onExpandedChange. Both of those call sites now point at names that are gone. The list is reached through getItems(), and the helper's parameters are titleText, headerImage, bottomSheetState and openBottomSheet. Two of these names, bottomSheetState and openBottomSheet, match the ListModalBottomSheet naming used elsewhere.

The fix is a rename only. I swap both reads to getItems() and pass the same arguments under the new names. The empty header image string and the BooleanStateSetter remembered per expandedState stay as they are. I could reuse the local items value for the second lookup. I'm keeping the separate call so the behaviour stays exactly the same. A quick check should confirm that the title still resolves through the selectionKey/id fallback, and that the no-competitions branch still shows no actions.